The account-cancellation handle binding exposes its password input under the name `reasonInput`, which is misleading. It also doesn't follow the prefixed naming (`etPsw`, `tvTips`, `btnLink`) that the sibling Google Assistant bindings are moving to. Code that reaches into this binding should get the input under a name that matches its purpose and the convention.

The binding class currently declares a `PowerfulRoundEditText` field called `reasonInput`, alongside `submitButton` and `hintText`. The constructor takes the root, the submit button, the edit text and the hint text, in that order, and assigns each to its field. The name suggests a free-text reason, yet the control is probably a password entry for confirming cancellation. The Google Assistant bindings are being renamed to `tvTips`, `btnLink`, `tvConnectedTips`, `tvDescription` and `btnUnbind` at the same time, so I'm aligning this one to `etPsw`.

I'm renaming only the field and the matching constructor parameter and assignment. The parameter order and types stay as they are, so positional callers of the constructor keep compiling. Any code that reads `.reasonInput`, probably in the cancellation screen or a `bind` helper, has to switch to `.etPsw`. I still need to check that, along with whether the layout XML id should match. A compile of every user of the binding is the real check. A test could inflate the layout and assert that `etPsw` is non-null and is the expected view.